The climb screen's attempt handlers build their own coroutine jobs inside the view model's scope. Each one passes a bare number that picks whether the attempt is added, updated or deleted, which makes the code hard to follow and easy to get wrong. The UI should instead ask the view model by name to add or update an attempt, and then close or reset the dialog exactly as it does today. That keeps the persistence work inside the view model.

Today AttemptUpdateHandler switches on its kind. Kind 0 launches an AttemptDeleteJob with selector 2 in the view model's scope and then sets dialogState to null. The default branch launches the same job with selector 0 and sets dialogState to Boolean.FALSE. The class is named for updates, and the job is named for deletes, yet the job also does adds and updates. That is only readable by someone who knows the selector mapping. The cause is that the UI reaches into ViewModelKt and Builders itself. I give ClimbViewModel named members, addAttempt, updateAttempt and deleteAttempt, that launch the existing job with the right selector. Each branch here then becomes one call. I keep the mapping exactly: kind 0 goes to updateAttempt and the default goes to addAttempt. I don't add a new job type, because the existing job already does the work. The dialog reset still runs right after the call returns, without waiting for the job, so behaviour stays the same.

The other handlers change the same way. AttemptDeleteHandler calls deleteAttempt and the instance saveProblem. ImportFileHandler calls importData and exportData. The dialog state field and constructor parameter move to the W.X_2 type. That name is unclear to me, but ClimbTypeToggle and GymScreenContent use it too, so every constructor call site still needs a look. The AttemptDeleteJob import goes away. A test should check that kind 0 reaches updateAttempt and sets the state to null, and that the default kind reaches addAttempt and sets it to false. A null attempt should still fail the check before anything runs.